In the news list parsing of NewsListTask, the loop that turns each entry of the JSON "data" array into a MediaItem stores it in a local named `category`. These are news items, not categories, so the name misleads anyone reading or changing the parser. It should read as what it is, with no change in behaviour.

The loop walks `rawArr`, the "data" array of the response. For each entry it builds a MediaItem, fills artId, commentSum, commentUrl, content, hasVideo, id, photo, readCount, time, title and weight from the JSON object, and appends the result to `holder.getSections()`. The local is called `category`, which is probably left over from a category list parser. A MediaItem with a title, photo and read count is a news item, so the name is wrong. I'll rename it to `item`, which fits the type.

The scope is one local variable inside one method, so nothing outside this method changes. The field reads and the add call stay as they are. I am not renaming `getSections()` on the holder, even though "sections" is also a loose fit, because that touches other code and would need its own look. Behaviour is identical, so there is nothing new to test. Existing parsing tests, if there are any, should still pass, and a compile plus one run of the news list is enough to confirm that no stray `category` reference remains in the method.